In CommonKit's handling of the "bannerAd" JSON, the local that holds the raw JSONObject is named bannerAdBean. That reads like a parsed model object rather than JSON. Rename it so the parsing code is clearer to readers, with no change in behaviour.

Inside the bannerAd branch, the code pulls the nested object with jsonObject.getJSONObject("bannerAd") and stores it in bannerAdBean. It then reads "banner", "pkgName" and "enable" from it and builds mapBanner = Banner(banner, pkgName, 0, enable). The name suggests a bean or data class, but the value is a plain JSONObject. A reader could confuse it with the Banner instance built a few lines later. I'll rename it to bannerAdJson, which says what it actually is and sits well next to jsonObject.

This is a pure local rename. The keys stay the same, the getString/getBoolean calls stay the same, and so do the order of reads and the point where mapBanner is set before listeners are posted. The existing comments still apply as written: a missing key throws JSONException and skips the dialogAd block, and the interval is hard-coded to 0. Nothing outside this scope refers to the local, so no other code needs to change. No new test is needed beyond whatever already covers parsing the bannerAd payload, which should still pass unchanged.